The settings UI test sometimes loses its first tap on the "refresh model list" button just after the self-hosted section expands. The test copes by polling and retapping. The stub Compose host should deliver that first tap reliably, so the test can drop the retry and stay deterministic.

Today the test taps `refreshModelList` once. It then calls `fetchStarts`, which idles the main looper and checks `remoteModelsFetched` up to 60 times with 50 ms sleeps between checks. If the flag is still false, the test taps again. The comment above that code blames the desktop-Compose host in stubs/, which now and then drops the first tap on a button that has just been expanded into view. So the retry hides a host bug: the host probably hit-tests against stale layout, or against a node that is still animating in, before `settle` has brought it to rest. I want to fix that in the stub host, which is another file, and not keep a sleep-and-retry loop in the test. The loop costs up to 3 s and can let a real regression slip through.

Once the host reliably delivers the first tap on freshly shown content, the test makes a single tap and waits with `waitFor(vm) { it.remoteModelsFetched }`. The helper and its comment go away. The test should then show that one tap after `settle` starts the fetch every time, and that the later tap on "stub-think" still reaches the model list.